The fast onboarding view model in the seller account module no longer builds. It still uses the old names for string resources, the send-code info type, the send-code page types, the view-model delegates, the state setter and ready hook, the AccountApi send methods, and the PinApiException conversion. The rest of the account and two-step-verification code has already moved to the current names. Please bring this view model in line so the module compiles again. Onboarding must behave exactly as it does now: the same page flow, countdown rules, ticket reuse and error handling.

Today the view model writes state through a single-letter setter, `Q`. It subscribes to `sendCodeState` through `m` inside an override of `L`. It sends codes with `AccountApi.instance.sendEmailCode` and `sendSmsCode`, turns failures into throwables with `PinApiException.toThrowable`, and builds `PhoneSendCode`/`EmailSendCode` out of `CylaVikPage`. Several of its imports still point at packages the neighbouring code no longer uses: `app.resources.ResourceIds`, `ta.ViewModelDelegates` and `account.twosv.SendCodeInfo`. The two-step-verification view model and its send-code coroutines are being moved to `account.login.AccountApi`, `emailSendCode`, `sendCode(..., extendInfo = ...)` and `resp.success`. This file has to follow the same surface or it will not link against it.

The fix is a mechanical migration, not a redesign. Each state write becomes `setState`. The lifecycle override becomes `onModelReady` calling `super.onModelReady()`, and the subscription becomes `asyncSubscribe` with the same `onFail`/`onSuccess` handlers. Both handlers still reset `sendCodeState` to `Uninitialized`, so a send result is delivered only once. I keep the imported names where I can. I alias `StringResources as ResourceIds` and `SendCodeData as SendCodeInfo`, so the many call sites that use those names don't churn. I could rename every usage instead, but that would hide the real edits in noise.

The page types now come from `CylaVikState`, and their constructor parameters have different names. For the phone page, `account` becomes `phoneNumber`, `countdown` becomes `countDown`, `mobileTicket` becomes `ticket`, `userId` becomes `verifyTicket` and `entryType` becomes `sendCodeType`. The email page follows the same pattern, with `email` and `ticket`. I pass the same values in the same slots, so the page still gets the countdown, ticket and user id it got before. The countdown still restarts at 60 when the stored value is 0, and otherwise the remaining value is carried over. The send paths keep their guards. With a running countdown and an unchanged address, the view model reports Success without a request. On success it stores the returned ticket and sets the countdown to 60. On failure it clears the remembered address and sets the countdown to 0. Only the API entry points change: `AccountApi.emailSendCode`, and `AccountApi.sendCode` with `extendInfo =` in place of `map =`. Failures now convert through `PinApiException.fromApiResponse(result) ?: Throwable()`, which still keeps a bare Throwable as the fallback.

The unbind entry point is renamed to `startCylaVik`, and its state field changes from `fastOnboardingRequest` to `startCylaVik`. That matches the CylaVik naming the state class probably uses now, but I need to confirm the field on `CylaVikState` and update every fragment that calls the old function or observes the old field. The logic itself stays the same. A nonzero response code becomes Fail with the server message. A null response with no error becomes Fail with a bare Throwable. `clearPageInfo` runs on every outcome.

The precheck failure toast now reads `ResourceIds.networkError` instead of `requestFailedToast`. I should check that this resource exists in `StringResources` and that its text suits a failed precheck, because users will see it. `ViewModelDelegates` now comes from `repository`, next to `RepositoryHolder`, so the `sellerRepositoryHolder` delegate should resolve as before. That still needs a compile check.

Tests should pin the behaviour the migration must not disturb. Phone and email sends should reuse the stored ticket before the passed one. A send within a running countdown to the same address should report Success without calling the API. Success should store the new ticket with a countdown of 60, and failure should zero the countdown and allow an immediate retry. `sendCodeState` should return to `Uninitialized` after each result. `startCylaVik` should move through Loading to Success or Fail and always clear loading. The send-code pages should receive the expected countdown and tickets.